The token text reader mishandles files whose lines have differing field counts. The field array is sized from the first line only. Later, longer or shorter lines can come out wrong. Placeholder (null) columns also read from the input and should not. Each line should be read by its own field count.

Today `fileFieldValues` is sized once by `guessFieldCount`, on the first call to `parseLine` while it is still null, and then reused for every line. If a later line has more tokens than the first, the array probably cannot hold them. If it has fewer, leftover slots probably still hold values from an earlier line. The bounds check in the column loop (`getInIndex() < fileFieldValues.length`) only guards against the array's length, not the real line. Also, the first-call path sizes from `current_line` and not from the `raw_line` argument. So I will call `guessFieldCount(raw_line)` every time and update the field comment. I am not adding a separate "grow if too small" check, because shrinking matters as much as growing.

Null columns are placeholders. They get a null value anyway, so I will skip the input lookup for them and not trust their `getInIndex`. The SQL writer likewise maps null cells to `Column.NULL_COLUMN` and no longer looks them up in the schema. Tests should cover a file with a short first line followed by a longer one, and the reverse, checking that a missing field gives null and no stale value. They should also check that null columns produce null without touching the input.